Normals for the far-end row of the bottom mapping grid come out wrong. The code reads past the last row and produces unnormalized vectors, so that edge shades inconsistently with the rest of the mesh. The last row needs correctly computed unit-length normals.

In the special case where row equals bottomMappingState.numOfRowToDrawForMapping - 1, updateDataAndDraw builds its two tangent vectors from neighbours on both sides. It calls getPointCoordinates with row + 1, which is beyond the last drawn row, and with pointInRow + 1. The cross product of those vectors then goes straight into normalArray, divided by weightFactor, without normalizing. So on the far edge it either reads stale or out-of-range coordinates, or it gets a normal whose length depends on grid spacing.

I'll switch both vectors to one-sided differences from the current point: pointInRow back to pointInRow - 1, and row back to row - 1. Then I'll wrap the crossProduct(right, top) result in Geometry.normalize before the weightFactor division. The cross-product order stays right × top, so the orientation is unchanged. I still need to check whether pointInRow can be 0 on this row. A test should assert that normals in the last row are finite, unit-length before weighting, and face the same way as their interior neighbours.